The commodity beans expose dotted JSON keys such as "product_class_id.class_name" through accessors with unreadable generated names like get_$Product_class_idClass_name141. Callers showing the product class are hard to read and maintain. These accessors need clear camelCase names that reflect the fields they return.

CommodityBaseInfoFragment fills commodityClass from commodityInfo.get_$Product_class_idClass_name141(), and that accessor returns the productClassIdClassName field of CommodityDetailInfo. The name is unclear. The number suffix means nothing, and it hides which field is read. CommodityManagerListInfo is worse. It has dotted-key accessors like get_$App_areaArea_type212 next to underscore ones like getApp_area_area_type, and each pair returns a different field. I will rename each accessor to match its field: getProductClassIdClassName, getAppAreaAreaType, getProductClassIdMaterialAttributesText and the rest, plus the matching setters. The javadoc says Gson binds fields directly, so renaming methods should leave parsing unchanged.

Every call site has to move to the new names. That includes this fragment and UploadCommodityActivity's commodityType. I still need to search the project for other callers of the old names. The underscore accessors keep their names and should not be merged with the renamed ones, because the two sets return separate fields. A test should parse a sample response and check that getProductClassIdClassName returns the "product_class_id.class_name" value.